The profile screen does not line up with the current HTTP helpers. The logout request builds its parameter map with Object values, while the SSO GET helper probably expects string values. The photo upload also goes through an older API client and not the service holder that other calls now use. The logout and photo update flows should compile and work against the current networking layer.

Today requestLogout builds a HashMap<String, Object> that is empty and passes it to HttpRequests.httpSSOGet along with UrlPaths.logoutUrl. It ignores the response, so local logout goes ahead whatever the server answers. The photo update puts "id", taken from the stored user's employee id, and "professionalPhoto" into a map. It then calls updataUserPhoto on ApiClient.getInstance(), wrapping the map with HttpRequests.httpPostGet. Since other files in this change are also moving to renamed members, I take it the helper signatures and service entry point changed too. httpSSOGet probably wants a String-valued map, and the Retrofit service is now reached through ZssqApiService.ServiceHolder.getInstance().

I'll narrow the logout map to HashMap<String, String>. Nothing is put into it, so no value needs converting. I'll point the photo call at the service holder and leave the parameters and the observer as they are. A cast or an overload in HttpRequests would be the other way, but it would keep two entry points alive. A check should confirm that logout still clears local state after any server result, and that a successful photo update still shows the new image and updates the stored user info.